The event screen has several small but visible bugs. When the event being loaded no longer exists, an error dialog pops up even though that case is expected. Picking a start or end date in the date picker can land on the wrong day, or shift the time, for users outside UTC. Clearing the conference link leaves an empty string instead of no link. Joining a room whose link lacks a subject uses the whole link as the room name, and spaces in the title-based fallback name are encoded as "+". A failure while loading the inviter is not handled. All of these should behave correctly.

The load path for an event ends with a subscribe whose error handler always calls displayErrorDialog. One of the errors it can see is EventNotFoundException, which is probably raised when the event has been deleted or is otherwise gone. That is an expected outcome, not a failure the user needs a dialog for, so I will show the dialog only when the throwable is not an EventNotFoundException. Other errors still reach the dialog as before. I should check what the screen does in the not-found case, for example whether it closes itself somewhere else, so that it does not just sit empty.

The two date pickers take the picker's millis and call withMillis on output.start or output.end, then put back the saved hour and minute. The picker value is midnight UTC of the chosen day. withMillis keeps the zone of the existing DateTime, so in a zone west of UTC that instant falls on the previous calendar day, and the day reapplied under the saved hour and minute is wrong. The existing comment even says only the date part should come from the picker. I will turn the picker value into a DateTime in DateTimeZone.UTC and use withDate with its year, month and day. Then the hour and minute are set as before and the zone of the existing value stays as it is. A test should pick a date while the event sits in a zone behind UTC and in one ahead of it, and check that the calendar day is the one chosen and the time of day is unchanged. It should also check start and end the same way.

The conference link text watcher writes s.toString() into output.conferenceLink. When the field is cleared, that is an empty string. When s is null, the safe-call chain will give null too. The join button already returns early on a null link, and other code probably treats null as "no link", so an empty string is wrong. I will map empty text to null.

For the join button, substringAfter("config.subject=") returns the whole link when the marker is missing. So meetingId2 becomes the full URL, validateRoomName sees a non-empty value, and the title fallback never applies. The comment admits this. Passing "" as the missing-delimiter value makes the absent-marker case and the marker-at-end case both give an empty string, so the fallback applies in both. I will update the comment to match. A test should cover a link with no marker, one ending in the marker, and one with a subject.

In validateRoomName, URLEncoder.encode turns spaces into "+", which is form encoding, not path encoding. A room name built from "Team sync" would carry a literal plus. I will replace "+" with "%20" after encoding. A real plus in the title is encoded as "%2B" first, so this swap only touches the plus signs that came from spaces. The check for a name wrapped in "%22" quotes runs after this and is not affected.

Finally, the inviter lookup ends in a bare subscribe(), so any error goes to RxJava's global handler, which may crash the app. I will pass an empty success handler and log the error with logError. Its signature should still be checked.